In the environment list, the delete icon is shown for the wrong entries. It should appear only on environments the user added themselves. Built-in environments should never offer deletion. Today the check is tied to a link-item type that does not match "user-added", so users cannot remove environments they created, or see a delete option where none belongs. This row code should also stop depending on the links and outlines helper modules.

In `EnvironmentComposablesKt`, each row puts a weighted spacer before the icon, then decides whether to draw the delete icon by testing `environment instanceof ActionLinkItem`. The environment entries are modelled with `consent.model.LinkItem`, which is already imported here. User-added environments are probably its `UserInput` subtype, so the current check does not match the rule we want. I'll test for `LinkItem.UserInput` and reword the comment to say user-added. Adding another `ActionLinkItem` branch would keep the coupling to the links module and would still not express "user-added". The delete callback and its change check on `v3 & 0x1C00` stay as they are. Only the condition that guards them changes.

The row also updates the composite key hash through `ComposeOutlines.updateCompositeKeyHash`. It is still called only when the composer is inserting or the stored hash differs. To drop the outlines import, I'll call `A0.D_2.c` directly with the same arguments. That name is unclear, so it needs a check that it is the same key-hash update and not something else. Tests should check three things: a `UserInput` entry shows the delete icon and clicking it fires the callback, other `LinkItem` kinds show no icon, and the row layout is unchanged.